After a successful login, the app saves the user's plain-text password in shared preferences next to the token and other session data. Nothing needs it there, because the session runs on the token and refresh token. Login should store only the session and shop details, and the password should no longer be left on the device.

Right now the login observer's onSuccess passes the typed password into saveData along with the MerloginBean. saveData then writes it under Constants.PASSWORD, next to USER_ID, SHOP_ID, USER_SIG, USER_PHONE, the token, the refresh token, and the shop and check states. The comment on saveData says these keys match what WelcomeActivity, TokenInterceptor and GlobalFun read. Probably none of them needs the password, since re-authentication should go through refreshToken. I still need to search the project for any other reader of Constants.PASSWORD before I drop the write.

The fix is to stop passing the password and stop storing it. I am not going to clear it or overwrite it with an empty string, because then the key would still look meaningful. The other fields, the refreshLoginState call and the kept privacy-consent record all stay as they are. One edge case is a device that already has a password saved from an earlier login. This change does not clear that old value, which may need a separate look. The login test should sign in, then assert that SPStaticUtils.getString(Constants.PASSWORD) returns an empty string while the token is still stored.